When I open the hadith search screen from the navigation menu, the toolbar doesn't name the screen I'm on. Other drawer screens like Tasbih, Compass and Names of Allah have the same problem. Each screen should show its own title so it's clear where I am.

Right now HadithSearchFragment's onCreateView only inflates fragment_hadith_search and wires up the search field and button. Nothing tells the hosting activity which screen is on display, so the toolbar probably keeps whatever title it had before. The same gap exists in the sibling fragments: Tasbih, DownloadStorage, NamesOfAllah, Compass, DuaCategory, HadithPdf, Download, FiveKalima and HadithShahih. They all get the same treatment.

The fragment already knows its menu label, R.string.nav_menu_hadith_universal_search, so it can push that to MainActivity through setToolbarTitle when its view is created. The alternative is for the activity to map menu items to titles. That would miss cases where a fragment is restored without a menu click. The cast through requireActivity() assumes this fragment is only ever hosted by MainActivity. That is worth confirming, since any other host would throw ClassCastException. setToolbarTitle also needs a look to make sure it exists there. A test should check that the toolbar shows the hadith search string once the fragment is shown.